The interruption notifier hard-codes the dead switch banner's notification ID and the recording-alerts channel ID as raw literals, copying values that belong to the dead man's switch notifier. If those values ever change, the interruption notifier would quietly cancel the wrong banner or post to a different channel. It should always use the same IDs as the dead switch notifier.

WearInterruptionNotifier currently cancels 1214606593, which its own comment describes as the dead switch banner's ID, one below NOTIFICATION_ID. It also builds its notification and creates its channel with the string "allavan.wear.recording_alerts" in two separate places. These are hand-copied values. Drift between them and the dead switch notifier would break the cancellation silently, because cancelling an ID that has nothing posted does nothing. It could also split alerts across two channels. I want to refer to WearDeadManSwitchNotifier.NOTIFICATION_ID and WearDeadManSwitchNotifier.CHANNEL_ID directly. I still need to confirm that both exist there, are visible from this class, and hold exactly these values, so behavior doesn't change.

Another option is local private constants in this class. That would tidy the two channel literals but would still duplicate the source of truth, so referencing the owner is better. The comment about the ID being one below NOTIFICATION_ID needs a look afterward, since it may no longer read correctly. A test could post the dead switch banner, trigger an interruption, and check that the banner is gone and the new notification uses the shared channel.